Refreshing a results tab misbehaves in several ways. On a tab opened as a sub-query, for example a dataset list reached from an experiment, changing the date range and pressing Refresh fails instead of narrowing the list. In a summary tab, datasets the user has checked lose their check after a refresh. A failed query is reported as "No results returned", which hides the real error. When a result panel cannot be built, the previous panel is shown again as if it were the new result. Refresh should narrow every tab correctly, keep the user's selection, and report real errors.

I start with updateQuery(). Its Javadoc says basicQueryBean must be set. It clones that bean, adds the two date conditions and, if the short list is checked, KEY_PRODUCT = 1. A tab opened as a sub-query probably never gets a basic query bean, so the clone is called on null and Refresh dies there. I could skip updateQuery for such views, but then the date range on the tab would do nothing. My plan is to use the view's current query as the basic bean the first time through. That query has none of the date or short-list filters yet. On later refreshes the filters then replace the old ones instead of piling up, which matches the behaviour the Javadoc describes. I'll rewrite the Javadoc to say this.

Next, the table state. In work(), tableState is taken from resultsPanel.getTableState() before the query runs. The field comment says doPanelPostQuery applies it. Since checked datasets are lost on refresh, the rebuild path that refresh uses probably never applies it. The simplest fix is in the method that calls createResultListPanel(null): right after that call, if tableState is non-null and not empty, call resultsPanel.updateTableState(tableState) and then clear the field. Clearing matters so an old state cannot leak into a later, unrelated rebuild. The null and empty checks cover a first build with nothing captured. The work() comment also points out that these are this view's fields even when the query is for another view, so that comment stays. I'll fix the method name it refers to.

Error handling has two parts. First, the catch in work() only logs the exception. result stays null, and update() treats null the same as empty, so the user sees "No results returned". I'll rethrow after logging, so the worker's error path (showError()) reports the real failure. update() then only needs to speak of an empty result. Second, the three catches around the result-panel constructors only log. resultsPanel keeps its old value, and that stale panel is what gets added afterwards. Setting it to null would only move the failure to the add. Throwing a BuildingException with "result.format.invalid" stops the build cleanly in all three places.

Now that a refresh really rebuilds with new data, a few weak spots in the content views come into play. Both dataset views call getExperiments().get(0) whenever the list is non-null. An empty list throws there, so the condition must also check that the list is not empty. In TableDatasetsResultsView, the branch that adds the title cell has no else. When it is skipped, every later value moves one column to the left, so a null placeholder belongs there. createOverviewDataPanels() loops over getResults() without a null check, so it should return an empty list when there are no results. The JTable view also casts item again even though castedItem already exists, and I'll tidy that while I'm there.

The main risk is the rethrow in work(). Any caller that counted on a silent null result will now get an exception, so I need to check how the worker framework handles an exception from work() before I rely on showError(). I also need to confirm that BuildingException is declared or unchecked at all three throw sites.

For tests, I want a sub-query dataset tab where I set a narrower date range and press Refresh. The ids shown should equal the catalogue for that window, and that set should be strictly smaller than the set for the wide range. A second test checks one dataset in a summary tab, refreshes, and asserts it is still checked. It would also help to cover a dataset with an empty experiment list and a view with null results, so those guards stay in place.